The adapters in the notifications area and elsewhere still extend and override RecyclerView types through opaque short names: a superclass called bn, a holder type called cl, overrides all named a(), and a holder field named a. Reading or changing the invitation list means guessing which a() is the item count and which one binds a row. The adapters should use the public RecyclerView API names so the code can be understood and maintained. Behaviour must not change.

InvitationAdapter extends bn and overrides three methods all named a. The int a() returns the invitations length, or 0 when owner.invitations is null. a(ViewGroup, int) inflates list_item_my_invitation into an InvitationViewHolder. a(cl, int) binds owner.invitations[position] and sets the row click through holder.a. Those names map to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. I am switching to those names and importing RecyclerView instead of bn and cl. This is a rename only: the null check, the inflate call, the order of the link and trial branches, and the two click listeners stay exactly as they are.

I could add a thin local base class that wraps the short names, but that keeps the confusion in place. The other adapters in this same change move to the real API directly, so this one should too. The risk is that an override silently stops matching once the names change. The @Override annotations catch that at compile time, so I am keeping them on every method.

Other code that touches these types has to move with this file, and I still need to check it. InvitationViewHolder's constructor probably passes itemView to a cl superclass. LoadMoreListAdapter subclasses override a getItemCount that now clashes with the framework method and so becomes getDataCount. ProductAdapter's helpers are being renamed too. A test should show that getItemCount is 0 for null invitations and equals the array length otherwise. It should also show that clicking a bound row's itemView and its avatar still fire their own listeners.